The click and receiver classes still use placeholder names like paramUpdateActivity, paramView and localIntent, so it is hard to see what each value is for. I want them renamed to plain, descriptive names across these listeners. Behaviour must stay exactly the same, so later fixes to the update dialog and the screen-state handling are easier to review.

In OpenUrlClickListener, the constructor takes paramUpdateActivity and stores it in the activity field. onClick takes paramView, which it never uses. It then builds localIntent as a VIEW intent for the activity's url and pins it to the stock browser component. If startActivity throws ActivityNotFoundException, which it catches as localActivityNotFoundException, it clears the component and tries again. The logic is fine; only the names hide what the values are. I'll rename them to activity, view, intent and e. The constructor parameter then shadows the field, so I'll keep the explicit this.activity on the left of the assignment. Otherwise the final field is never assigned, and the class does not compile.

The same cleanup applies to CloseClickListener and to ScreenStateReceiver, whose owner parameter also shadows its field. The other placeholder-named classes probably need the same pass. Behaviour stays the same. The null or empty url check, the fallback that retries without a component, and the call to finish in every case are all untouched. A test should check that a missing browser component still falls back to the system chooser, and that finish still runs when the url is empty.